The advertisements are never fetched from the server when the app runs; only the test downloads them by calling the repository directly. The main screen should pull the latest advertisements on startup, the way cities and companies are synced, so users see current promotions.

MainActivity's onCreate sets up application settings, fills the city spinner from ViewModelTheCities, and then builds the bottom navigation. Nothing in that path starts an advertisements download. GalleryJobsTest only gets the expected rows into TheAdvertisements because it calls new RepositoryTheAdvertisements(app).download() itself, and a real user never triggers that.

Screens here reach data through AndroidViewModel wrappers, for example ViewModelTheCompanies.download(), and do not touch repositories directly. So I'm adding a small ViewModelTheAdvertisements that wraps RepositoryTheAdvertisements and exposes download(). MainActivity creates it with AndroidViewModelFactory and calls download() once in onCreate, after insertCitiesIntoSpinner. The download runs on every activity creation, including recreation, so the repository's download probably needs to tolerate repeats; that is worth checking. The test then drops its manual repository call and only waits for the advertisement titles "Spring sale" and "New phones". That pins down that starting MainActivity alone syncs them.